The critical path code, and several helpers around it, still casts values it reads from collections and maps that already carry type parameters: Date values from the early/late start and finish maps and the parent start-time map, and String entries from the activity sequence used in cycle messages. The casts are redundant and raise "unnecessary cast" warnings. They also hide the declared types from readers. I want these reads cleaned up so the code relies on its generics. Scheduling results, cycle-detection messages and null handling must stay exactly as they are.

Today the critical path class reads its working state from several maps and one list and casts every value on the way out. In computeEarlyStartAndFinish, computeLateStartAndFinish, computeFloat, the predecessor and successor constraint helpers, and the parent roll-up loops, each lookup is written as a cast to Date around earlyStartActivityMap, earlyFinishActivityMap, lateStartActivityMap, lateFinishActivityMap or parentStartTimes. There is also a remove on earlyStartActivityMap with the same cast. When a cycle is found, the path message is built by appending entries of activitiesSequence with a cast to String.

I am fairly confident the fields are declared with generic types, keyed by activity or parent ID and holding Date, because otherwise the surrounding assignments would not be written the way they are. I still need to confirm each declaration before relying on it. If a field turns out to be raw, it should get its type parameters instead of keeping the cast. With the declared types in place, get and remove already return Date, and the casts only produce compiler warnings and noise in an already dense algorithm.

Removing the casts does not change what runs. Erasure means the compiler still inserts a checked cast where a generic value is assigned to a Date, so a wrong type would still fail at the same place. A missing key still yields null. The null checks that matter are untouched. These include the recordedStart test before updating parentStartTimes, the cached-value test at the top of both compute methods, and the currentEarlyStart test on successors. IlvCalendarUtil.min and max receive the same values as before. For the cycle path, appending a String or appending the same reference as an Object produces identical text, even for null, so the message format with its "->" separators stays the same.

I considered suppressing the warnings with an annotation, or wrapping the lookups in small typed accessor methods. Suppression would keep the clutter and could hide a real unchecked problem later. New accessors would add surface to an abstract class that subclasses such as SchedulerMaxCriticalPathMethod extend, for no functional gain. Simply dropping the casts is the smallest change and leaves the method signatures subclasses depend on untouched.

The same cleanup belongs in the neighbouring classes so the warning set shrinks consistently. That covers SchedulerMaxCriticalPathMethod's cached lookups, ActivityMaxDataManager, LoadWorkPlanInputData's result-set reads, RefreshMXGanttModelHelper and ResourceData. In those I only drop a cast where the source expression is already typed. I leave casts that are genuinely needed alone, such as the IMXActivity cast on a paging manager item or on elements of a JSONArray, and the MXResource cast on iterator.next(). Each file should still compile without new unchecked warnings.

As for testing, no behaviour is supposed to change, so the existing critical path tests are the real check. A schedule with parent and child activities and mixed constraint types should produce the same early dates, late dates and float as before. A deliberately cyclic constraint set should still report the same cycle path string. A clean compile with the redundant-cast warnings gone for this class confirms the cleanup.